Using or examining the orange juice item (case 22, OJ) in the inventory does nothing at the moment, unlike neighbouring items such as the ticket. It should open the message window with a short description, in both the English and the Italian text branches, so the item feels consistent with the others.

In Items, the switch that handles item interaction has an empty body for case 22, the OJ. It just breaks, so there is no window, no sound and no change of input focus. The neighbouring cases, such as 23 for the ticket, all follow the same steps: hand input to loader.window, call setFirstMsgAndReps with the text, a rep count and the 0.02f speed, add the window to st, and play loader.jmp. The same switch exists twice, once for English and once for Italian, so both need filling in.

I'll reuse that exact sequence rather than add a helper, so the code stays uniform with the other cases. The messages are "freshly squeezed oranges, full of vitamin C." and "arance appena spremute, piene di vitamina C.", each with a newline and a trailing space like the other strings, and a reps value of 4. I should check what the 4 means inside setFirstMsgAndReps so it doesn't loop or chain into the wrong message. A test should check that selecting OJ in either language opens the window with the right text and plays the jump sound.